The cast player presenter no longer builds against the shared code it depends on. The program-lookup helper has moved to a different package, the date conversion is now a plain utility call rather than an extension on the program's start and end, and the player stream data takes its progress-ring and end-time arguments under new parameter names. Recording playback on Chromecast also needs its loading done outside the presenter, which needs the presenter's view and dispatchers. The cast player should build and behave as before.

Today the presenter imports getProgramAt from the epg package and calls toDate as an extension on program?.start and program?.end to build the LiveProgressRingData. When it assembles PlayerStreamData it passes liveProgressData and endTime as named arguments, followed by two positional false values. The supporting code around it has been reorganised. The lookup helper now sits in app.collections.util, date conversion goes through CommonUtils.toDate, and the stream data constructor names those parameters liveProgressRingData and nextProgramEndTime. So this file needs to follow those moves without changing what it computes. The null-safe program access stays, now passed as an argument. Because the trailing positional false values come after named arguments, the renamed names must still sit at their declared positions, or the call will not compile.

The activity is moving NPVR loading into a separate loader that takes the presenter, a channel id and a record id, and it starts that loader through viewModel.launch. That loader probably needs to push results to the view and switch between the IO and main dispatchers. I could add forwarding methods on the presenter, but that widens its API for one caller. Making view, mainDispatcher and ioDispatcher internal is smaller and keeps them inside the module. The default dispatcher stays private.

A test should check that the progress-ring data still gets the right start and end dates, including null when there is no program at the requested time. It should also check that the stream data carries the ring data and the next program's end time into the right fields.